The view holder that binds offline media items picks the download button's behaviour by comparing the item's download state against bare integers 1 through 6. Nothing in the code says which number means online, pending, downloading, downloaded, stopped or error, so readers must look up the meaning elsewhere, and a change to the state values would silently break the mapping. I want this branching to refer to the named download states the project already defines, with exactly the same behaviour for every state, inside and outside the playlist.

Right now the binding code reads download.downloadState and branches on raw integers. It builds forceInOnlineState when the state is not 1 and the item is not in the playlist, and in that case it calls onOnlineState. Otherwise a when block sends 1 to onOnlineState, and sets click listeners for 2 (onPendingClick), 3 (progress plus onDownloadingClick), 4 (onDownloadedClick), 5 (progress plus onStoppedClick) and 6 (onErrorClick). The logic is fine. The problem is that the numbers are opaque and are tied by convention alone to whatever produces downloadState.

The download state constants probably already live in IMediaDownloadState in the offline package, next to MediaDownloadsManager. So I import that type and swap each literal for its constant: STATE_ONLINE, STATE_PENDING, STATE_DOWNLOADING, STATE_OFFLINE, STATE_STOPPED and STATE_ERROR. I prefer this to declaring local private constants in the view holder. Local constants would still duplicate the mapping and could drift from the source of truth. Using the shared definitions means the view holder follows any renumbering automatically.

The key thing to check is that each constant really holds the value the old literal had. STATE_ONLINE must be 1, STATE_PENDING 2, and so on through STATE_ERROR at 6. The naming is a small trap: "downloaded" corresponds to STATE_OFFLINE, not anything named "downloaded". For a when branch in Kotlin, the constants also need to be compile-time constants or stable values so the comparisons behave the same. That still needs a look in the interface. The forceInOnlineState condition keeps its shape, comparing against STATE_ONLINE. The setState call, which passes download.downloadState straight through, needs no edit. The inline comment that mentions "state 4" as an example becomes a little stale and could be reworded to name the offline state.

Behaviour should not change, so a test should pin down the mapping. For each of the six states inside the playlist, the matching handler (or onOnlineState) should be wired and progress should be set only for downloading and stopped. For any non-online state outside the playlist, onOnlineState should still be called.